Rows loaded from the database are always kept and shown in whatever order the database returns them, so a screen that needs a particular order has to sort on its own. Subclasses should be able to declare a presentation order that the holder applies after each load. Callers also want a plainly named way to ask whether a remote sync is in progress.

Right now the hook afterReadFromDataBase in DataHolder does nothing by default, so memoryListData keeps the raw database order. Subclasses could override the hook and sort by hand, but then every one repeats the same sorting code. I'd rather have the base hook do the sort and let subclasses only supply the order. So I'll add an overridable method that returns a Comparator<T>. When it returns null the order stays as the database gives it, so existing holders behave the same. The sort is in place with Collections.sort, which is stable, so rows that compare equal keep their database order. A subclass that overrides afterReadFromDataBase without calling super will skip the sort, and those overrides still need a look.

I'm also adding a final isSyncing() that returns isSyncingWithRemote. It duplicates the existing accessor but gives callers a plainer name. Tests should check three things: a null comparator leaves the order untouched, a supplied comparator reorders the loaded list, and isSyncing matches the flag.